In the upload-feedback screen's component, the repository-manager and image-loader providers are the screen-specific UploadFeedBackRepositoryManagerProvider and UploadFeedBackImageLoaderProvider classes. Other components are being moved onto shared provider classes that read these objects from the AppComponent. The upload-feedback component should use the shared classes too, so the project stops keeping a separate copy of the same wiring for each screen.

Right now initialize in DaggerUploadFeedBackComponent builds its repository manager from UploadFeedBackRepositoryManagerProvider and its image loader from UploadFeedBackImageLoaderProvider, both over appComponent. Its gson, application, error-handler and app-manager providers are already generic names (GsonFactory3, ApplicationFactory, RxErrorHandlerProvider5, AppManagerProvider3). Sibling components like HelpFankuiDetail, HelpFanKui and UDPFragment are being moved from per-screen provider classes to shared ones. So I point repositoryManager at TertiaryAppManagerProvider and imageLoader at TertiaryImageLoaderProvider. These names are unclear, but they are the shared classes meant for this spot. I am not merging with the existing AppManagerProvider3, because that class fills appManager, a different field.

The order in initialize must stay the same. The comment says the model factory captures repositoryManager, gson and application, so repositoryManager must still be assigned before it. Only the constructor changes, and the line stays where it is. I still need to check two things: that both Tertiary classes exist, take an AppComponent, and return the same types as before, and whether the old UploadFeedBack* provider classes can now be deleted. A test should inject through this component and check that the model gets a non-null repository manager and that the image loader comes from appComponent.